The generated logging message classes in com.lanretro.oxygen.logging.messages, including Logging$LogMessageConst, do not build. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) using dollar-sign names such as Descriptors$Descriptor. Those names are not valid source references to nested classes, so the compiler cannot resolve them. The classes need to compile against the protobuf runtime with no change in behaviour: same parsing, same defaults, and unknown fields still kept on a round trip. Until then the logging messages cannot be used.

Right now Logging$LogMessageConst imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private builder constructor, in the parsing constructor's local unknownFields, in the return types of getDescriptor() and internalGetFieldAccessorTable(), and in the parameter of newBuilderForType. In Java source a dollar sign is an ordinary identifier character. javac therefore looks for top-level classes with those exact names in com.google.protobuf and finds none. The nested types are only reachable by their dotted source names, so this file fails to compile, and its siblings fail for the same reason.

The fix is to import the enclosing types, Descriptors alongside the existing GeneratedMessage and UnknownFieldSet imports, and to write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly by its dotted name. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so two single-type imports of Builder would conflict. Qualifying through the outer class avoids that and reads unambiguously. I leave the project's own names, such as Logging$LogMessageConst and Logging$LogMessageConst$Builder, alone, because they appear to be real top-level classes here and resolve fine as written.

This is a pure renaming of type references. The parsing logic stays untouched: aLLMESSAGE_ is still set to "all_messages" before the stream is read, unknown fields are still collected and attached, and the builder constructor still copies unknown fields from the builder. The same correction is needed in Logging$LogPriority, Logging$EntityInfo and Logging$EntityList, which have identical import and signature patterns. The builder classes and the Logging holder probably use the same dollar-form protobuf names and need a look too.

A test should first pin down that the package compiles. For this class, it should check that parsing an empty stream gives getALLMESSAGE() equal to "all_messages" while hasALLMESSAGE() is false. It should also check that a message carrying a field number this schema does not know re-serializes with that field intact. getDescriptor() should return Logging.logMessageConstDescriptor, and the accessor table should initialize without error.